In the commission details screen, the three popup views for the filter menu are held in locals called `view`, `view1` and `view2`. The names do not say which filter tab each popup serves. A nearby comment warns that the popups must be added in the same order as the headers, so the unclear names make that ordering easy to break. Give these locals names that say which tab each belongs to, without changing behaviour.

In `initView`, the same `custom_layout` is inflated three times, once per tab. Each copy has its `constellation` GridView wired to its own `SingleChoiceAdapter`, and the three views are then added to `popupViews`. The menu pairs tabs and popups by index, so the order of those `add` calls matters. With names like `view`, `view1` and `view2`, a reader can't tell which popup sits under which header without counting. I plan to rename them `periodView`, `currencyView` and `payMethodView`. Those names assume the headers run period, currency, payment method, so before settling on them I still need to check the headers list.

I'm keeping this to the three view locals. The grid and adapter names (`gridView`, `constellation1`, `constellation2`, `constellationAdapter0` to `2`) and the data arrays are just as vague. But the adapters are fields and are probably used elsewhere, including in the click listeners further down `initView`, so renaming them would spread the change well past this method. I'm leaving them alone for now. I'm also not reworking the three near-identical blocks into a helper, because the goal is readable names, not a restructure. The same pass gives the vague `ti` title bar local in `SystemInfo` a clearer name.

Every reference to the old names has to move, or the code won't compile, and `popupViews.add` must keep the same order. The risk is low, since nothing observable changes. A test only needs to confirm that each tab still opens the grid for its own choices, and that picking an item still updates the matching adapter.